The progress bar view gets its default background and fill colours through a helper called `i0.k_2`, whose purpose is unclear to anyone reading it. Colour lookup should go through a standard, recognisable support-library API, matching how the other views and utilities that resolve colour resources are being updated.

In its constructor, `BelsatroProgressBar` creates `backgroundPaint` and `primaryPaint`. It colours them with `k_2.getColor(getContext(), ...)`, using `R.color.progress_background_default` and `R.color.progress_fill_default`. The call takes a context and a colour resource and returns a colour int. That is the same shape as `ContextCompat.getColor`, so I can switch the import to `androidx.core.content.ContextCompat` and change each call site from `k_2` to `ContextCompat`. Resolving the colour through the context's theme is probably what the helper did already. I still want to confirm that `androidx.core` is on this module's classpath.

The styled-attribute override in the `TypedArray` block runs after these defaults are set and is not affected. `ColorUtilEngine`, `IconTintUpdater` and `SwipeVoteParticipantContainer` are being moved to the same API. `ProfileActionListener` still calls `i0.k_2.getColor` by its fully qualified name, so that call needs a look before the helper is dropped. A test should inflate the view with no attributes and check that both paints carry the default colour resources.